The callback names on ArticleActionListener don't say what they report. Names like onRefresh, onPageChanged, onItemChanged, onArticleUpdated, onArticleRemoved and onCommentFailed read like generic list events. In fact they signal a like, loaded article and favorite statuses, and favorites added or removed. Every detail screen that implements the listener is hard to follow and easy to wire wrongly. A few view getters also keep an "m" field prefix in their names. I want the callbacks and those getters named for what they do, with behaviour on every screen unchanged.

Today the video article screen builds an anonymous ArticleActionListener. Its onRefresh adds one to the local like count and redraws the like view. Its onPageChanged takes a favorite count and a follow count and updates the author's subscribe state. onArticleUpdated and onArticleRemoved set the article favorite flag to 1 or 0 depending on the target type. onItemChanged and onCommentFailed are empty. None of these names matches what the body does, and the same mismatch appears in the picture, news and channel search screens. Each of those reads the callbacks in its own way. The picture screen even carries a comment pointing readers at favoriteListener.onPageChanged to find where the status fetch lands.

The cause is naming, not logic, so I'm only renaming. The new names are onArticleLiked, onArticleStatusLoaded, onFavoriteStatusLoaded, onFavoriteAdded, onFavoriteRemoved and onCommentLiked. Parameter lists and method bodies stay exactly as they are. I considered splitting the interface or changing signatures to make the meaning clearer still. That would touch the presenter's call sites semantically and risk behaviour changes across four screens, which is more than the problem calls for. One odd point: the comment callback, now onCommentLiked, still takes a message string. It is empty here, so I leave its parameter alone.

In the same pass I rename the player's getmChangeVoice to getVoiceView and the list layout's getmPullRefreshLayout to getPullRefreshLayout. In this activity the volume display shows that view, and the handler hides it on message 1. Both null checks stay in place.

Because these are interface and public getter renames, every implementer and caller has to move together, or the build breaks. That includes the interface declaration, the presenter that invokes these callbacks (probably FavoriteManager), the video player class and the list layout class. I still need to search for other implementers or callers beyond the four activities. The comment in the picture screen that references the old callback name needs updating too. A test should pin down the mapping itself. A successful like should reach onArticleLiked and raise the local like count by exactly one. A status fetch should arrive in onArticleStatusLoaded with both values. Add and remove should reach onFavoriteAdded and onFavoriteRemoved with the right target type.